The projectile dispense base class no longer fits the code around it. WireBlock's flow vector now returns a javax.vecmath Point3d and takes a TerrainSampler2, and the default dispense behaviour lives in ItemSpawner. Because of that, AbstractTweenAction still targets the old Position, BlockSource and DispenseBehavior types and does not compile. It needs to line up again so projectile-launching dispense actions build and keep working.

Today AbstractTweenAction extends DispenseBehavior and overrides processSlots and sendWindowProperty using BlockSource. It receives a Position from WireBlock.getFlowVector and passes it into the abstract createArc. getFlowVector now takes a TerrainSampler2 and returns a Point3d. WireBlock's registry wraps an ItemSpawner, so that is probably the base class these overrides must match. I'll switch the superclass to ItemSpawner, type the source parameter as TerrainSampler2, and carry Point3d through createArc. Wrapping or converting the Point3d back into a Position would be an extra shim for no gain, since the flow vector is only handed on.

TerrainSampler2 has getX/getY/getZ defaults, but those return doubles (getFactorX, getScale, getFactorZ). playEvent wants block coordinates, so I'll use getBlockX/getBlockY/getBlockZ, which return the int getWidth/getHeight/getDepth. getWorld and getBlockMetadata exist on the interface, so the rest of processSlots stays as it is. Every concrete subclass overriding createArc must change its signature to Point3d too, and each still needs a look. A test should check that the projectile spawns at the flow-vector position with the facing offsets and that event 1002 fires at the block's integer position.